The About link in the expandable left menu opens a fixed, hardcoded address. It ignores the server the app is configured to talk to. Builds pointed at another server, including test setups, then show the wrong page. The About page should come from the configured server.

Right now the About entry's click handler calls showInAppWebView with a literal absolute URL ending in "/about". It then toggles the menu. That literal is fixed at build time, so it never follows whatever server the app uses for everything else. The help settings screen has the same About URL, and the profile screen's change-password link builds its address the same way. All of them drift from the configured backend together. HttpManager.getServerUrl() already provides the base address, so I'll prefix "/about" with it here and in those sibling places. I won't add a new constant, because that would just move the hardcoding somewhere else.

One edge case still needs a look. getServerUrl() probably returns its value without a trailing slash, or the result will be "//about". The title argument and the "ExpadableLeftMenu" tag stay as they are. A test should open the menu entry and assert that the loaded URL starts with the test server's URL plus "/about".